The bike callback adapter in the UI package, like several of its neighbours, is written against types with unclear short names (k0_2, l_2, u_2 from the iv, uv and vv packages) where standard Kotlin function and unit types are meant. That makes it hard to read and ties it to those packages. It should use the standard Kotlin runtime types directly, with bike emissions forwarded exactly as they are today.

Today `BikesCallbackAdapter` extends `u_2` with arity 1, implements `l_2`, and holds an `l_2<BikeFirestore, k0_2>` callback. The constructor narrows a wildcard parameter by a cast. `deliver` forwards a `BikeFirestore` only when the callback is non-null, and `invoke(Object)` casts, delivers and returns `k0_2.a`. From how they are used, these are plainly a one-argument function, the lambda base class and the unit singleton. So I am swapping in `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and returning `Unit.INSTANCE`. I could have kept the old names and wrapped or aliased them, but that would leave a second naming layer for every reader to translate.

The behaviour has to stay the same: the same `super(1)`, the same narrowing cast, and a null callback still silently drops the emission. The adapter is only useful if callers agree on the types, so the same swap has to happen at the same time in `SubscribeErrorHandler`, `BikeViewModel` (including its `Intrinsics` checks and the `onCleared` override) and the other small handlers. A test should check that `invoke` with a `BikeFirestore` reaches the wrapped `Function1` and returns `Unit.INSTANCE`, and that a null callback produces no call and no exception.